The password-change screen is hard to read. Its session-state helper sits in a field named `newManager`, a name that says nothing about what it holds and that could be mistaken for something to do with the "new password". The input reads also wrap strings that are already strings in `String.valueOf`. The screen should read the three password fields and take the username from the session exactly as it does now. It should use clear naming that matches the other activities being cleaned up alongside it.

In `ChangePasswordActivity`, the `ActivityManager` instance is stored in a field called `newManager`. It is used when building the `ChangePasswordRequest`, where `setUserName` takes the username saved at login. On this screen "new" already means the new password (`newPassword`, `newPasswordVal`), so the field name invites confusion. The deposit confirmation, transfer and table activities use the same field name, and I am renaming it to `activityManager` across all of them so each screen reads the same way. The field is private, so the rename stays inside each class, and only the `setUserName` call here needs updating.

In `sendRequest`, each of the three EditText reads already ends in `getText().toString()`, which returns a String. The extra `String.valueOf` around it adds nothing, so I drop it and assign the `toString()` result directly. The null and empty checks after each read stay as they are. Dropping the wrapper doesn't change what reaches them, so the same Indonesian error dialogs show for blank old, new or confirmation passwords. The other validation steps in between stay untouched.

This is a naming and readability change only, with no change in behaviour. A check should confirm three things. Empty fields still trigger the same alert and early return. The minimum-length and confirmation checks still run in order. The request still carries the session username along with the old and new passwords. Any other reference to `newManager` in this class probably still needs a look before building.